The header chip in CircleListMsgHeadView reads its margins, padding and avatar size from a lookup on TrackingCodes called selectedChooseIds. Other views in the project do the same through other oddly named lookups. Someone reading the layout code cannot tell that these entries are dp-to-pixel sizes. The lookup that supplies dp-based sizes should have a name that says what it holds. The chip should look the same as it does today: same margins, padding and 32-entry avatar size.

Today, CircleListMsgHeadView builds a horizontally centred chip inside contentLay. Its top margin, bottom margin, padding, the CircleImageView size and the message TextView's left margin all come from TrackingCodes.selectedChooseIds.get(n), with n equal to 16, 8, 4, 32 and 13. Each lookup hands back a pixel size for a dp value, but the name reads like a set of chosen ids. That misleads anyone tuning the layout. The same confusion runs through CourseTaskDialogView and ClassScheduleDialogView, which use the same lookup. DaidongIssueAnswListView reaches the same kind of sizes through sclWidth.

I am giving that lookup the clearer name dpSizes on TrackingCodes and pointing every caller at it. I am not touching the map's contents or the keys used here, so each get(n) should return the same value as before and the chip's geometry should not move. I also considered putting inline dp conversions in each view. That would scatter the same arithmetic across many constructors and lose the shared cache, so a rename of the shared map is the smaller and safer step.

This file only swaps the reference at each call site. The real work sits in TrackingCodes and in every other user of selectedChooseIds, including files I have not opened yet. A project-wide search is needed so that no stale reference breaks the build. I also still need to check whether sclWidth held the same values as selectedChooseIds. If it did not, moving DaidongIssueAnswListView onto dpSizes could change its sizes, and I should look at that view on a device. selectedScheduleIds is going to dpInPixels in RetestAndSuppleEvaluaView, and I need to check how that relates to dpSizes. A useful check is to compare the chip's measured margins, padding and avatar size before and after for the same density.